The mine location list binding has no fields named after its layout ids. Code that expects the generated names, `navbarView` and `rvLocationList`, cannot find them. The nav bar view is passed to the constructor but never kept. The binding should expose both views under those names, as generated bindings do.

Right now ActivityMineLocationListBinding stores only btnAdd and rvLocations. Its constructor takes a navbarView argument and then drops it. So callers written against the layout-id names, navbarView and rvLocationList, cannot reach these views. The same gap appears across a set of other binding classes. I'm fixing them all with the same pattern: declare @NonNull final fields under the layout-id names and assign them from the existing constructor arguments.

I'm keeping rvLocations instead of renaming it, because existing code probably still refers to it. Both fields will point at the same RecyclerView, so old and new callers see one view. The constructor signature stays as it is, so whatever subclass calls it needs no edit. Since both fields are final, each must be set exactly once in the constructor. A test should build the binding and check that navbarView is the nav bar that was passed in, and that rvLocationList and rvLocations are the same instance.